When the planner loads a wedding, the server's budget rows are added to the local store without clearing the old ones. Items removed or changed on the server, including their payments and schedules, stay on the device. The local budget should match the server after each load.

Today, when the planner handles the wedding's JSON, it reads the "budget" array and calls addBudgetItem for each row under weddingId, inside a try that stops at the first bad row. Nothing clears the rows already stored for that wedding. Earlier loads therefore leave stale rows behind, probably including quotations, payments and schedule entries for items the server no longer has. The fix is to call a new deleteBudgetItems(weddingId) in AppDatabase before the loop. It deletes by weddingID from tblBudgetQ, tblBudget, tblQuotation, tblPayment and tblPaymentSchedule. A plain wipe of the wedding's rows is simpler than diffing per item.

I place the delete inside the existing try so the pages are still filled if it fails. One edge case remains: a bad row mid-loop now leaves only the rows stored before it, because the older rows are already gone. I update the comment to say so. A test should reload a wedding after the server drops an item and check that the item's card no longer appears.